The shop detail save handler no longer compiles after the repository's parameter names and the view model's save-result state field were renamed elsewhere. It should build again, keep saving every shop phone number with its list position as weight, and keep publishing non-success save results.

Right now, after a shop object save, the handler walks shopTelList and calls repository.setShopTelSave once per phone number. It passes named arguments loginKey, companyId, shopId, telDec, telEnc and weight. telEnc is the number reversed, and weight is the loop index. Each call's flow goes to telSaveCollector. Any other result is assigned to shopObjSaveResult. The repository and service layers are renaming parameters, such as driverId, shopObjectId and nid. So the named arguments here probably no longer match setShopTelSave's signature. The view model field is probably now shopObjSaveState.

I'll pass the arguments positionally, so this call no longer breaks on a parameter rename. The cost is that order now matters. The two phone strings are both Strings, so a swap would compile without complaint. I still need to check setShopTelSave's parameter order against loginKey, companyId, shopId, plain number, reversed number, index. A test should check that each number is saved with the right plain and reversed values and its index as weight. It should also check that a non-success response lands in shopObjSaveState.